The weekly lesson plan screen, where a learner sets how many lessons to take on each weekday (Sunday first) and a daily reminder time, needs to work end to end. It should open from the app with any active challenge passed along. The per-day count watcher currently does not match the challenge data model or the challenge check it relies on, and it loads its overlay background through an unclear helper. Editing a day's count should keep the total, the summary, the decrement button's background and the challenge hint correct, because learners in a challenge rely on that hint to meet each day's minimum.

The watcher is attached to each day's count field. When the text changes it does several things. It clears the background of `fourthText` when the count is zero and otherwise sets the `bg_box_clap_overlay` drawable. It sums the seven counts into `textView4` and calls `updateSummary`. If a challenge applies, it shows `llChallengeHint` while any day still has zero courses. It then builds a hint sentence from `challengeData`: for each weekday it compares `courseNumbers[i]` against that day's minimum. A day below its minimum contributes one formatted fragment built from `dayLabels[i]` and the minimum. A day that meets its minimum contributes an empty string. The closing sentence is always appended.

Three things stop this from lining up with the rest of the screen. The first is the background drawable, which is fetched through `D.u37f.u529.Ԩ`. That name is unclear and says nothing about what it does. The second is the challenge check, which is called as `hasChallenge(activity, activity.challengeData)`. The third is the per-day minimums, which are read as capitalised properties such as `Sunday` and `Monday`. As I understand it, the challenge data is a `ChallengeCalendarData.Data` that the screen receives as JSON through an intent extra and parses with Gson, and its minimums are named `sunday` through `saturday`. I still need to confirm the field names and any serialized-name annotations in that model so that parsing actually fills them.

For the drawable I use `ContextCompat.getDrawable` with the application context. It is the standard way to get a themed-compatible drawable, it reads plainly, and I see no reason to keep an opaque indirection. For the challenge check I call `activity.hasChallenge(activity.challengeData)`, the receiver form, and keep the existing import from the challenge package. I need to look at where `hasChallenge` is declared to be sure it is an extension on a context or activity and that it takes the nullable data. I considered also folding the seven hand-written comparisons into a loop over an index-to-minimum mapping. I am leaving that alone because the goal here is correctness against the model, and the explicit per-day branches make the Sunday-first ordering easy to check against `dayLabels`.

There are a few edge cases. When `challengeData` is null, the `let` block skips the hint text entirely, and the visibility call only runs when `hasChallenge` is true. The hint shows exactly when at least one day is zero, because `all { it != 0 }` is negated. A day whose count equals its minimum counts as met, since the comparison is `>=`. A minimum of zero is therefore met even with no courses. The hint text itself is computed only against the minimums, not against the zero-day condition.

Other pieces have to exist for this to be reachable. The screen class provides `courseNumbers`, `challengeData`, `dayLabels`, `binding` and `updateSummary`, which are all used here, and it registers this watcher on each day's `firstText`. The navigator needs an entry point that starts the screen and serialises the challenge into the extra the screen reads. The increment, decrement and time-set listeners the screen wires up also need to exist with matching constructors.

A test should pin down the following. The background is null for a count of zero and set otherwise. The total equals the sum of all seven counts, so 1, 0, 2, 0, 0, 0, 3 gives 6. With a challenge whose minimums exceed some counts, the hint text contains one fragment per unmet day, in Sunday-to-Saturday order, and ends with the closing sentence. With all days met, only the closing sentence remains. A round trip of the challenge data through the JSON extra should keep the lowercase minimums intact.